Reposting a single post does nothing. The progress dialog appears and closes, but no file is saved and no share sheet opens, so the user has nothing to repost. Tapping repost on one photo or video should save that media into the app's download folder and then open the system share sheet with the file and the post's caption attached, so the user can pick any app to repost to. If the download fails, nothing should be shared. If the user has already left the screen, nothing should be shared either.

Right now `SingleRepostTask.doInBackground` just returns null, `downloadStream` always returns false and `finishDownload` is empty. The task shows and dismisses its dialog but never fetches `mediaLink` and never hands anything on. The whole single-repost path is a shell. The sibling tasks, `MultiRepostTask` and `SplitAndRepostWATask`, are getting the same treatment, and I want this one to follow the same shape.

In the background I open a connection to `mediaLink`, make sure the public `Globals.baseDir` directory exists, and ask `Downloader.getFile` for a target named by `Downloader.getFileName(mediaLink)`. That keeps naming and placement the same as normal downloads instead of building paths by hand. I then copy the stream with `downloadStream` using an 8192-byte buffer. It returns true only when it reaches end of stream without an IOException, and the task returns the file's Uri only in that case. Any IOException, whether from opening the connection or from the copy, gives null. In `onPostExecute` a null result just closes the dialog. A non-null result goes to `finishDownload`, which builds an ACTION_SEND intent and opens it through a chooser. That intent carries the Uri as EXTRA_STREAM, the caption from `Decoder.getDecodedCaption(media)` as EXTRA_TEXT, a MIME type guessed from the file name, and read-permission granted. I use a generic chooser here rather than targeting WhatsApp, because the WhatsApp status route belongs to `WAUtils` and the split task.

There are a few edge cases. The activity is held weakly, so `finishDownload` must bail out if it has been collected. Otherwise `startActivity` would run on nothing. If the download fails partway, the task returns null and shares nothing. The guessed MIME type depends on the file name having a recognisable extension, and that still needs a look.

The constructor's last two parameters change order to username, then repostType. The sibling tasks make the same swap, and it probably matches how callers already pass them. Every call site still needs checking, because both are Strings and a mismatch would compile silently. A test should pin down several behaviours: a failing connection yields null and starts no activity; a successful fetch writes the full byte content and yields the file's Uri; `downloadStream` returns false when the stream throws; and the chooser's inner intent carries the stream, caption and grant flag.